The staff registration-change screen decides what its main button does, and what label it shows, by switching on the auth-server function ID with bare integer literals 0, 2, 3 and 4. Nobody reading this can tell which server function each number stands for without digging elsewhere. The same numbers are repeated across several screens (the coop screens use 6, 7 and 9), so they can easily drift apart. The switches should say by name which function they handle, without changing any current behaviour.

Right now `application.getAUTHSERVER_FUNID()` is switched on in two places in this activity. One is the `bt_main` click handler. Case 0 moves the tab host to the UDID view. Case 2 calls `StaffRegiChangeRequest()` directly. Cases 3 and 4 start threads for `StaffExpireExtendRequest()` and `StaffKeyReturnRequest()`. The other switch sets the button text: "확 인", registration change, expiration extension, or Key return. The logic is correct. The trouble is that the meaning of each number lives only in the branch bodies.

I'll replace the literals with named constants on `general`: a staff mobile-registration confirm, a registration-change request, an expiration-extension request and a key-return request. Both switches in this file should use the same names so the click action and the label can't disagree. The coop screens get the same treatment for their IDs, and the department-type switches elsewhere move from 0/1/2 to `DEFAULT_TYPE1..3`. I'd rather use plain `static final int` constants than an enum. The value comes from the application object as an int and is compared all over the project, and Java case labels require compile-time constants, which final int fields satisfy.

The main risk is a constant's value not matching the literal it replaces. The staff ones must be exactly 0, 2, 3 and 4, and I need to check `general` for that. Behaviour should not change at all. A test should set each function ID and confirm the button label and the dispatched action. It should also confirm that an unlisted ID, such as 1, still falls through both switches untouched.